When someone scans a friend's QR code and the add succeeds, the scanner screen closes. When the add is refused (for example, scanning your own code), or the request fails, the message is shown but the scanner stays open. The scanner has already delivered its one code, so it should close with the message whatever the outcome. Otherwise the user is left on a camera screen that will not do anything more with that scan.

Today `QrScanActivity.addFriend` enqueues `addFriendByQr` with `ApiClient.actionCallback(this, "添加失败", this::finish)`. From how the screen behaves, that helper probably runs its action only on a successful answer and just toasts refusals and failures. So a refused add such as one's own username shows the toast but leaves the scanner open. I don't want to change `actionCallback` itself, since other screens probably rely on it to stay put on refusal. Instead I'll keep it only for the toast, with an empty action. I'll wrap it in my own `Callback` that forwards `onResponse` and `onFailure` to it and then calls `finish()` in both paths. That keeps the toast wording the same as elsewhere and makes closing unconditional. It needs the retrofit `Call`, `Callback` and `Response` imports.

In the test, the scanner-driving steps in `j21_scannedCodeAddsTheFriend` are the menu click, launching `QrScanActivity` and reaching into `BarcodeView`'s private `callback` field. I'll pull them into a helper that takes the code to feed, so the test can scan twice. The camera permission grant moves up into the test so it is given once before both scans.

The test should first scan the user's own username. It should wait for the toast "不能添加自己", which is probably the server's refusal text, and assert that scanner is finishing. Then it scans the friend's code and checks the existing "已添加好友 scanned昵称" toast, that the second scanner is finishing, and that the friend appears in `getFriends`. Network failure also closes the screen now, but the test need not cover it.